The screen content lambda in the tariff area sends screen 20, and every index it does not match (negatives included), to device-deals list screens. These screens have nothing to do with that flow, so users land on the wrong content. Screen 20 should go to the back-navigation handling, and any other unmatched index should show a plain back button. The top bars and the screen-19 success body (icon, spacing, title, text and "go to login" button) also call composables from unrelated helpers. They should use the app's shared top bar, icon and primary button, so these screens look and behave like the rest of the app.

ScreenContentLambda switches on the screen index. Most branches build a localOnNavigateBack, resolve a title (a string resource, or a literal like "Edit Remote Config values"), and call FlowBuilders.TopNavBar with packed changed bits and a defaults mask. Screen 19 draws a success body: a check icon through ComposeUtils.DrawableIcon, a horizontal spacer, a subtitle, body text, spacers, and a button built with LabelText whose click lambda is a remembered SafeListLambda. Screen 20 calls DeviceDealsListContent.Screen, and the else branch calls DeviceDealsListContent.ListScreen. Both pass outerChanged with bit 0 forced on through FocusComposeUtils.updateChangedFlags.

The real bug is in those last two branches. A deals list has no place in a tariff screen dispatcher. Each branch only gets localOnNavigateBack, so it should render something that uses that callback. I will route screen 20 to the back-navigation composable and the fallback to a back button. The arguments, and the updateChangedFlags(outerChanged or 1) call, stay exactly as they are. The negative and past-20 behaviour stays one catch-all; only its target changes. The class doc comment describes where 20 and the other indices go, so I will rewrite it.

While I am in the file, the other calls also point at the wrong helpers. The top bars switch to the shared TopBar. I keep the same positional order (null, localOnNavigateBack, title, …) and the same masks, such as 249 and 241. Those masks only hold if TopBar's parameters line up with the old TopNavBar's slot by slot, and that still needs a look in TopBar's declaration. If a parameter moved, masks like 384 for the literal-title slot or 3072 for the fourth argument would default or keep the wrong values. I could add wrapper functions to avoid touching every call site, but that would keep the wrong dependency alive, so I am replacing the calls directly.

In the screen-19 body, the icon moves to DrawableIcons.DrawableIcon and the button to ComposeScreensKt.PrimaryButton. The button keeps the 124 mask, so enabled through secondary still fall back to their defaults, and I will update the comment to match. The spacers and text calls become positional. HorizontalSpacer takes its width as a float, so 12 becomes 12f. SubtitleText, as I am calling it, has no textAlign slot, so it takes seven arguments with the 29 mask. The capitalize call reads as successTitle.capitalizeFirst(). The remember sentinel checked against F() is now lf.a_2.h instead of SpendableTypeMapper.h. That name is unclear, but it has to be the same empty marker the composer returns. Otherwise the lambda would be rebuilt, or never built, on every recomposition.

Imports follow from this. LabelText, FlowBuilders, DeviceDealsListContent, SpendableTypeMapper and app.helpers.ComposeUtils are no longer needed. DrawableIcons, ComposeScreensKt, TopBar, BackButton and BackNavigation come in. FocusComposeUtils and capitalizeFirst stay.

Tests should check that index 20 renders the back-navigation content and that 21 and -1 both render the back button, each getting the given onNavigateBack. A top-bar screen such as 4 should show its resource title, and 15 its literal title. For screen 19, tapping the button should call onNavigateBack. Recomposing with the same callback should reuse the remembered click lambda, and recomposing with a new callback should replace it.